The stored vehicle key in networkIO is reached through a pair of functions, getMyVehiclePrimaryKey() and setMyVehiclePrimaryKey(...), which makes every call site read awkwardly in Kotlin. Callers such as the bus log list and the create bus log screen should treat it as one property they can read and assign directly. The stored value and its meaning stay the same.

Right now the bus log list fragment calls getMyVehiclePrimaryKey() in two places: the swipe-to-refresh listener and onResume. Both pass the result to presenter.requestForBusLogList. CreateBusLogActivity reads it the same way to fill busLog.vehicleId. The trip-flow code in assignmentDetailsNormal and assignmentDetailsFixed writes it with setMyVehiclePrimaryKey(startUpData.vehiclePrimaryKeyId) after each status fetch. A getter and setter pair is what a Kotlin top-level property with custom get and set already expresses. I'm turning it into a single myVehiclePrimaryKey property in networkIO, backed by whatever storage the old functions used. I'm not adding a wrapper object or keeping the old functions as aliases, because that would leave two ways to do the same thing.

Every import of the old names has to move to the new one. That includes the presenter interface's doc comment that names the old getter. The trip-flow files I'm already touching also switch from kotlinx.coroutines.experimental.CoroutineScope to kotlinx.coroutines.CoroutineScope. Writes happen inside doAsync blocks, off the main thread, and reads happen on the UI thread, so the new setter needs to keep whatever persistence the old setter had. The create-log screen relies on a key above 0 to allow saving, so the default when nothing is stored must not change. A test should check that a value assigned to myVehiclePrimaryKey comes back on the next read, and that the unset default is unchanged.